The file-release service appears to ignore the force-release extra that senders put on the intent, so files probably get released even when the caller asks to keep them. Passing false for that extra should be honoured whenever the application is enabled.

Today `releaseFiles` reads the force flag with a hand-typed key, "com.hpeprint.intent..extra.FORCE_RELEASE_FILES". The doubled dot looks like a typo, and a sender using the proper key would then never match. Because `getBooleanExtra` defaults to true, an unmatched key reads as "force", and the release loop over `PrintUriUtils.getUrisFromIntent` always runs. A caller asking to keep its files is silently overruled.

I could simply correct the literal, but a string duplicated between sender and receiver can drift apart again. So I read the key from the shared `HpPrintIntents.EXTRA_FORCE_RELEASE_FILES` constant and add its import. I still need to check that the constant holds the key senders actually use, and that those senders reference the same constant. The rest of the condition stays as it is: a missing extra still defaults to true, and `!EprintApplication.getEnabledFlag()` still forces a release. A test should cover three cases. The extra set to false with the app enabled means no release. No extra means a release. The app disabled means a release whatever the extra says.